The adapter misbehaves when filtering and list updates overlap. Filtering runs on a background thread and walks the item lists while the UI thread may be adding, clearing or replacing items, which can crash with concurrent modification errors or give inconsistent results. After items are replaced, filtering still searches the old item set rather than the new one. Passing the adapter's own current list back in to replace its items wipes the list. Filtering and item updates should coexist reliably, and searches should always reflect the latest items set on the adapter.

Today `add`, `clear` and `setItems` mutate `itemList` with no coordination. The filter's `performFiltering`, which runs off the main thread, lazily builds `origList` from `itemList` when it is null, then iterates `origList` directly. If the UI thread calls `add` or `clear` during that copy or loop, the iteration can throw `ConcurrentModificationException` or see a half-updated list. There is also a staleness issue. `origList` is only rebuilt when it is null, and `setItems` never touches it. So after a replace, a search still runs against whatever snapshot was taken earlier. Finally, `setItems` clears `itemList` and then calls `addAll(items)`. If a caller passes the adapter's own list back in, the clear empties the source first and the adapter ends up empty.

My plan is to make the mutating methods `synchronized` on the adapter instance. The filter then takes the same monitor, via `synchronized (GenericBaseAdapter.this)`, only long enough to initialise `origList` if needed and copy it into a local `source`. All matching then runs on that private snapshot, outside the lock, so slow `getAttributeToSearch` comparisons never block the UI thread's `add` calls. Holding the lock across the whole filter loop would be simpler, but it would stall every mutation for the length of a search. Building the snapshot from a fresh `ArrayList` also means the results handed to `publishResults` are a separate object from `origList`.

In `setItems` I copy the incoming list before clearing, which fixes the self-assignment case. I then point `origList` at `itemList` so the next filter pass starts from the newly set items rather than the old snapshot. In `publishResults` I widen the cast to `List<T>`, since only the list interface is needed to copy the results into a new `ArrayList`. I also need to check whether subclasses or other callers read `itemList` or `origList` directly. Those accesses would not take this lock.

Tests should cover several cases. Calling `setItems(getItems-equivalent list, ...)` with the adapter's own list must keep its contents. Filtering right after `setItems` must match only the new items. An empty or null constraint must return all current items. Calling `add` repeatedly on one thread while filtering on another should not throw. The existing contracts also need pinning: null arguments still raise `IllegalArgumentException`, `add` notifies the last position, and `setItems` notifies only when `notify` is true.